Propagating a near-circular orbit, such as one with zero eccentricity, makes the drag-related perturbation coefficients blow up because they divide by the eccentricity. The propagator should give finite, sensible results for these orbits and leave ordinary eccentric orbits unchanged.

Right now roTerm divides directly by elements.eccentricity, and meanMotionTerm divides by epsGamma, which probably goes to zero with the eccentricity too. With an eccentricity of exactly zero this gives infinities or NaN. Even slightly above zero it gives huge values that then flow into meanAnomalyTerm through the cosine of argumentOfPerigee and the dragCoefficient. The usual treatment is to drop these terms for near-circular orbits, where they carry no physical meaning. So I zero both when the eccentricity is at or below 1.0e-4, and I add a comment saying why. Clamping the eccentricity to a small floor would still leave the terms huge and finite, so an explicit zero is better.

The cutoff is inclusive. Zero and 1e-4 both take the zero branch, and anything above keeps the current formula exactly. Other places that divide by eccentricity or epsGamma still need a look for the same problem. A test should propagate orbits with eccentricity 0 and 1e-4 and check the output is finite, and also check that an orbit just above the cutoff gives the same results as before.